The sync steps, operation executors and change-storage classes log through `Logger2`, while the project's logger is `Logger`. These classes should use `Logger` so there is one logging entry point. That keeps output consistent and makes the `Logger2` name removable.

Today each of these classes holds a field built with `Logger2.getLogger(SomeClass.class)`. This includes the instance fields in `SyncStep`, `DeltaApplier`, `ChangeStorage` and the two executors, and the static loggers in the step subclasses and `DatabaseSyncOperation`. Several of them time work with `TimeUtils` and report it through that logger, and `SyncStep.merge` builds the merge result before timing `apply()`. The simplest path is to switch each import and field type to `Logger` and keep the `getLogger(Class)` factory call. Wrapping `Logger2` or aliasing it would leave two names for one job, which defeats the cleanup.

Before switching, I still need to check that `Logger` offers a `getLogger(Class)` factory and the same logging and timing methods these classes call. Otherwise call sites beyond the declarations would need edits. Other users of `Logger2` elsewhere probably need the same treatment before the old type can go. The behaviour is otherwise unchanged, so the main check is that the module compiles. A quick sync test should show the merge and step timings still appear in the log.